PayHallListActivity has small redundancies that make it noisier than it needs to be. In initLayout the filter controller is stored in a local variable that is never read. getAuctionListId puts the extra into a temporary only to return it. Tidy these up, along with the matching getters in PayHallRulesActivity, without changing any behavior.

In initLayout, the PayHallFilterController is built with the activity and the layPayHallNav view and assigned to a local named controller. Nothing reads that local, so it only adds a warning and clutter. The constructor call has to stay, because building the controller against that view is probably what wires up the filter navigation. So I keep the construction and drop the assignment. getAuctionListId reads auctionListId from the intent extras into a temporary and then returns it. Returning the expression directly is the same thing.

PayHallRulesActivity has the same shape in getUrl and getAuctionListId, so I clean those up together for consistency. Behavior stays exactly as it is. If the intent carries no extras, getExtras() still returns null and the call still throws. A missing key still reads as 0. The existing comments already note this, so I keep them. This change has no new behavior for a test to pin down. Existing tests should pass unchanged.